The TokenSession callbacks on the review and history screens name their string parameter inconsistently and misleadingly: updateToken, role, strLoginURL, mode, call_URL. The value is really just an opaque callback value passed through token refresh. A single accurate name would make the flow easier to follow.

In ActivityEVReviewList, updateAccessToken takes a string called updateToken and forwards it unchanged to NewAccessTokenAsyncTask.getNewAccessToken. callTargetAsyncTask takes one called updatedValue and ignores it, simply calling getEVData(). Neither name describes the value. Sibling activities have the same problem with their own guesses at a name: role, strLoginURL, mode, call_URL and webAPIName. Anyone reading the code is misled about what is being carried through the token refresh. I'm renaming the parameter to callbackValue in both methods here and across the other screens that implement the same pair. Comments that mention the old names also get updated.

The one exception is the EV4EV5 sub-functional-head detail screen. It actually branches on "Accepted", so there a domain name, reviewStatus, says more than a generic one. This is a rename only, and Java parameter names don't affect callers. Nothing is expected to change at runtime, so compiling and the existing token-refresh flows passing is enough.